In the rejected-record list, a repair whose operate date is null or blank can show the report time of another record. This happens because list rows are recycled. Such rows should show an empty time instead, so users don't read a wrong date for a record.

In getView of RejectedRecordAdapter, the row's cached views are reused. When getOperateDate() is non-null and non-blank, rptTime gets the first 10 characters, a space, then the characters at indices 11 through 18. When the date is null or blank, nothing is written to rptTime. A recycled row therefore keeps whatever text the previous record put there. The comment even describes this as the behaviour. The fix is to clear rptTime to an empty string in the null/blank case and to reword the comment to match. Every other field, such as devNo and cusName, is set on every call, so rptTime is the only one that needs this. I could hide the view instead, but then the layout would change between rows. An empty string is the minimal choice.

The other gap stays as it is: a non-blank date shorter than 19 characters still makes substring throw, and the comment keeps saying so. A test should bind a row for a record with a date, then rebind the same view for a record with a null date and for one with a whitespace-only date. In both cases rptTime should end up empty.